The Dagger members-injector classes, starting with the one for StockParametersFragment, reference types that do not exist as real Dagger or JSR-330 types. They import DependencyProvider from a package named provider and MembersInjector from a package named injector. The names are inconsistent across the project. These classes need to use the standard provider and injector types again, so they compile against the real Dagger runtime.

StockParametersFragment_MembersInjector holds two injected dependencies, a LocalizationRepository and a StockLocalization. It stores each as a DependencyProvider imported from provider, and it implements a MembersInjector imported from injector. Neither package is the real dagger or javax.inject one. The sibling injectors are just as inconsistent: some use c3 and u2, one uses providers and injection, and one even implements an unclear b_2. I see no reason to keep a project-specific indirection. Dagger's generated code expects javax.inject.Provider for the fields, constructor and create factory, and dagger.MembersInjector as the implemented interface. Pointing at those directly is simpler than adding an adapter layer that maps the odd names.

Only the imports and type names change. The field names, the constructor assignments and the create method that builds a new injector stay the same. The other injectors (StocksCardsFragment, ChatFragment, AboutFragment, both RecyclerListFragment classes, CalendarResultsFragment and more) need the same substitution. After that, nothing should still import the old packages, and that needs a search across the project. A compile-level check is the real test: the Dagger component should build, and StockParametersFragment should receive both dependencies when injected.